Two query methods in this validate service end with identical blocks that quietly close the result set and the statement in their finally sections. The duplication makes the cleanup harder to read and easy to change inconsistently. Consolidate it so both methods share one cleanup path, keeping the current behaviour of ignoring close failures.

Right now both the method that gets all available roles and a later query method carry the same two try/catch blocks in their finally clauses. Each block closes rset if it is not null and stmt if it is not null, and swallows any exception so it does not mask the method's result or the original exception. Right after those blocks, each method separately handles releasing conn. The copies are word-for-word the same, which invites drift if someone later changes one.

I plan to pull the result-set and statement closing into a private static helper that takes a java.sql.ResultSet and a java.sql.Statement. It keeps the two separate try blocks, so a failure closing the result set still does not stop the statement from being closed, and null arguments are still tolerated. I am leaving the connection release inline because its handling sits apart from these two closes, and folding it in would widen the change. Behaviour should stay identical. A test should check that when closing the result set throws, the statement is still closed and the method's result or original exception still comes through.